The Wi-Fi manager class has several misspelled method and variable names, such as startQueyrWifiList, getWifiSSDList, getWifiLocalIpAddrss, seachWifiSsid and a local list called exitsConfigs. Its callers in the home screen and the TCP client repeat these spellings. The typos make the code hard to read and hard to search. Anyone who types the natural spelling gets a method that does not exist. Every name should be spelled correctly, including at all call sites. Wi-Fi scanning, SSID listing, IP lookup and network switching must behave exactly as they do today.

PXWifiManager exposes several misspelled methods. startQueyrWifiList just calls wifiMgr.startScan(). getWifiSSDList builds the list of SSIDs. getWifiLocalIpAddrss returns the local IP as a string. The protected seachWifiSsid walks the configured networks and returns the first SSID containing a prefix. Inside autoChangeWifi and seachWifiSsid, the configured-network list sits in a local called exitsConfigs, which reads as "exits" rather than "existing". The connection-check path calls seachWifiSsid(PX_WIFI_PREFIX) and getWifiSSDList(), and onReceive calls getWifiSSDList() on SCAN_RESULTS_AVAILABLE_ACTION. None of this is wrong behaviourally. The names are just misspelled, and the misspellings have spread to the callers.

I want a straight rename: startQueryWifiList, getWifiSSIDList, getWifiLocalIpAddress, searchWifiSsid, and existingConfigs for the locals. I could keep the old names as deprecated wrappers, but the typos would then stay in the API. Every caller I know of is inside this app, so updating the call sites directly is simpler and leaves nothing behind. The method bodies, comparisons and return values stay exactly as they are.

The public renames break any caller that still uses the old spelling. HomeActivity.isConnectAssignWifi and TcpClientManager.createNew both call getWifiLocalIpAddrss and need updating. Both keep their contains("10.10.100") check unchanged. In HomeActivity I will also rename the local targetWiFiName to targetIpPrefix, because it holds an IP fragment, not a Wi-Fi name. I will fix the mSysteConfigure field there too, including its mention in the ordering comment in onCreate. Callers of startQueyrWifiList still need a look. seachWifiSsid is protected, so a subclass that overrides it would silently stop overriding. I need to check for subclasses, and for any reflection or string-based lookup of these names.

WriteTextAction has the same kind of typos: readWrodData, readAssiiWrodData, execute_rox0, MAX_WORD_LENTH. Its fields are also misleadingly named: m_subAsciiStr holds the Chinese characters and m_subLatianStr holds the Latin ones. I will rename them to m_subWordStr and m_subAsciiStr. I have to move every reference together so that readWordData() still reads the Chinese buffer and readAsciiData() still reads the Latin one. That swap is the easiest place to introduce a real bug, because the name m_subAsciiStr survives but changes meaning.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no leftover references to the old names. A test should pin the observable results. The IP check should still accept an address containing "10.10.100" and reject one that does not. searchWifiSsid should still return the first configured SSID containing the prefix, or nothing when none matches. For WriteTextAction, the output of execute_rot0 and execute_rot90 for a mixed Chinese and Latin string should be identical to what execute_rox0 and execute_rot90 produce now.